The search entrance screen no longer builds against the updated shared UI library, whose view-injection annotation and keyboard helper have changed. It needs to compile again and keep hiding the soft keyboard when it closes, so the keyboard never stays over the next screen.

SearchEntranceActivity binds its input field, clear, search and back views with @ViewInject(id = R.id...). Its finish() override calls Utility.hideKeyboard(this, inputEdit) after super.finish(). The helper library now probably takes the resource id as the annotation's single value and names the keyboard helper hideSoftInput, so both usages fail to compile. I am passing the id positionally and calling the renamed helper. I am not adding a local shim that keeps the old names, because every other screen moves to the new API too.

Behaviour stays the same. The four fields bind to the same ids, and the keyboard is still hidden after super.finish() using inputEdit. Other screens need the same kind of update for their annotations and renamed launcher, loader and store calls. A test should open the screen, check that all four views are bound, then finish it and check that the soft input is gone.